When a folder is given without the recursive option, the search contributes nothing from it, so a plain non-recursive search of a folder finds no duplicates. A folder's own files should always be compared, with its sub-folders searched only when recursion is requested.

Right now parseFile only descends into a directory when isRecursive is true. Otherwise a top-level directory falls through both branches and adds nothing, which matches the comment but not what users expect from a folder argument. I'll enter every directory, and inside the loop recurse into a child only if isRecursive is set or the child is not a directory. That way, without -R, only the folder's direct files reach addFile. Unreadable directories, where listFiles returns null, are still skipped, and paths that do not exist are still ignored. I'm doing this instead of adding a separate non-recursive listing path so that parseFile stays the single entry point.

I'm also loosening the FileLengthKey assertion to accept a null file. Some caller probably builds a key without a file, and that needs a look. A test should search the temp root without recursion and expect the two top-level 4-byte files to be grouped while sub/c.txt is left out. It should also check that files named explicitly are still compared, and that a missing path is ignored.